Error logging across the app goes through several inconsistent handles: the cryptically named vrg.a, plus logger and forest objects with their own method names. In the feature-flag parser, a bad or missing flag value is logged through vrg.a.d. All of this logging should go through one clearly named logger so it is readable and consistent everywhere.

In LdFlagsParser, the two flag-reading helpers and the JSON-string parse path each wrap their work in runCatching, pass any failure to vrg.a.d, and return null through getOrNull. The KDoc on parseJsonFlagBoolean also names vrg.a.d. The name vrg.a is unclear and says nothing about its purpose. Other files reach the same kind of logger under different names and methods (forest.error, logger.setTag, n(...)), which makes call sites hard to follow. I want every caller on the single ErrorLogger from the unnamed package, typed as timber.log.Timber.Forest where a logger value is stored. That is simpler than wrapping each old handle.

In this file the swap is mechanical. I add the import, call ErrorLogger.d wherever vrg.a.d was called, and update the KDoc to match. The null-on-failure behaviour must not change: a missing key, a non-boolean value or unparseable JSON still logs and yields null. The vrg import probably becomes unused and still needs a look. A test should feed malformed JSON and a missing key and check that the result is null and nothing is thrown.